The draw feed's ad setup still relies on two narrow FeatureGate checks: whether the ad slot and native slot share a code, and whether the feed is a live feed. The gate is being reworked into more general availability and run decisions. This screen should follow those decisions so its ad behaviour stays consistent with other callers.

Right now the feed type is 4 when FeatureGate.isSameAdCode(adSlot, nativeAdSlot) is true and 1 otherwise. That value picks activeSlot and is passed to AdCacheManager's loadAd and preload. Separately, AdCacheManager.hasItemAt(mLoadHelper, 0) runs only when FeatureGate.isLiveFeed(feedMode) is false. Both conditions are hard-wired questions, so any new gating rule has to be patched into this fragment on its own. I want the fragment to ask the gate generic questions instead: whether the native path is available for this slot pair, and whether the first-slot probe should run for this mode. I keep the arguments and the branch structure exactly as they are.

The gate's replacement methods probably live in the other changed files. I still need to check that they keep the old results for the current inputs, including a null nativeAdSlot when drawParams carries no live code. A test should cover three things: feedType 4 versus 1, which slot becomes active, and whether hasItemAt(mLoadHelper, 0) is called for each feed mode.